When the Warden Distractioninator is running and the chunk unloads, or the world is saved and reloaded, the run is lost. It forgets how long it had left, whether it was active, and where it was in its firework cycle. A run that is in progress should carry on after a reload, with its remaining time intact.

Right now WardenDistractioninatorBlockEntity keeps ticksRemaining, isActive and fireworkTickCounter only as plain fields. When a run starts, ticksRemaining is set to 300 to 600 ticks, the counter resets, it forces the wardens to pathfind and fires the first firework. Nothing writes that state to NBT, and nothing marks the block entity dirty. So after a reload the fields come back at their defaults and the run just stops. I'll override the block entity's save and load hooks (m_183515_ and m_142466_) to store the three fields under "TicksRemaining", "IsActive" and "FireworkTickCounter", and call super in each. When activation changes the state I'll call m_6596_ so the chunk knows it needs saving. Saving to NBT fits better than trying to rebuild the run on load, because the random duration can't be recomputed.

One edge case: the tick loop also counts ticksRemaining down, and it probably should mark the entity dirty too, so a save mid-run doesn't store a stale count. I'll check that. Missing keys read back as 0 and false, which matches an idle block. A test should save an active entity partway through a run, load it into a fresh instance, and check that all three fields match and that ticking carries on.